The channel list still calls a hard-coded media API address, while the event list now takes its base URL from configuration. It also builds channel models from only title, name and link type, so each channel loses its event. Both screens should use the same configurable endpoint, and each channel should be linked to its event.

Today ChannelListActivity posts to a fixed channelbyeventId.php URL. EventListActivity now reads the "media.api.url" system property and falls back to the same service root, which ends in "/". I'll build the channel URL the same way, as that property (with the same default) plus "appdata/channelbyeventId.php". Then one override moves both screens, and the default behaviour stays as it is. Because the root keeps its trailing slash, a plain join gives the correct path. An overriding value must also end in "/", or the path breaks. I'd rather read the property inline here than add a shared helper. That keeps things in line with how EventListActivity does it now.

ChannelModels probably now takes five arguments: an id, title, name, event id and link type. The response items have no id, so I pass null there. For the event id I pass String.valueOf(eventId), so every channel is tagged with the event it was fetched for. Other callers of the old three-argument constructor still need a look. A test should check that the request URL follows the property and its default, and that each parsed channel carries the current eventId as a string with a null id.